The info category row built with the view DSL has no test confirming that it contains every view CategoryHolder looks up by id. If the DSL tree and the holder drift apart, the holder fails at runtime. We want a test that catches this early.

CategoryHolder, which holds the info category row for job J01, looks up its views by id. These are the image, title, description status text, is_new badge, download progress, download view and arrow. The DSL builds that row as a frame. Inside it sit a materialView with left, middle and right slots, and after it an iconBadge. Right now nothing checks that this tree exposes all those ids. A renamed id or a dropped builder call would show up only as a null or a crash inside the holder. Checking the holder itself would need adapter setup, so I pin the contract at the DSL level with the existing parent fixture instead.

The test builds the same structure and asserts findViewById is non-null for each id with its expected type. It checks ElberexImageComponentView, StatusTextView, DownloadProgressView and TextView for is_new. Typing the lookups probably catches a wrong view class as well as a missing id. No production code changes.